The connections list adapter still uses names left over from an example about laptops: the controller list is called "laptops", the per-controller motor map "laptopCollections", and the row locals "laptop" and "laptopName". These are controllers and motors, so anyone reading the adapter has to translate in their head, and the class comment repeats the wrong terms. I'd like the adapter's fields, constructor parameters, locals and documentation to speak about controller names and motor names. Nothing visible to users should change: same list contents, same rename dialog, same button behaviour.

The adapter holds two pieces of state: a List<String> of group names and a Map<String, List<String>> from each group name to its child strings. Groups are controllers and children are motor names. The rename dialog writes straight into the caller's map, and the class comment says every button handler uses the 1-based controller number groupPosition + 1. All of this is fine. The problem is only in the names. The fields are laptops and laptopCollections, getChildView keeps the child text in a local called laptop, and getGroupView calls the group text laptopName. A reader meets "laptop" in getChild, getChildrenCount, getGroup, getGroupCount and in the positive-button handler that rewrites a motor name, and has to work out that it means a controller or a motor.

I'll rename everything within this class. laptops becomes controllerNames and laptopCollections becomes motorNames, for the fields and for the constructor parameters. The local in getChildView becomes motorName and the one in getGroupView becomes controllerName. The class Javadoc and the getChild comment, which names the map in its NullPointerException note, get the same vocabulary. The constructor keeps its parameter types and order (Activity, List<String>, Map<String, List<String>>), so callers compile unchanged. The comment about keeping the caller's list and map rather than copies stays true, because the assignments still store the references as given.

There is another "laptop" I could chase: the view id R.id.laptop that getGroupView uses to find its TextView. I'm leaving it alone. It is a resource identifier, so renaming it means editing layout XML and any other lookups of that id, which goes beyond a readability pass over this class. It's worth a later look, and keeping it now keeps this change limited to this one file.

I also considered a class holding a controller together with its motors, in place of the parallel list and map. That would change how callers build the adapter and would alter the lookup that getChild and getChildrenCount depend on. It's a real redesign, not a clarification, so I'm not doing it. The existing edge cases stay as they are and as documented. A group name with no map entry still throws NullPointerException in getChild and getChildrenCount. The rename still writes through to the caller's map before notifyDataSetChanged redraws.

I need to replace every use of the old fields, because any one I miss fails to compile. The uses are in getChild, getChildrenCount, getGroup, getGroupCount, the dialog's setText prefill, the positive-button set call, and the item.setText calls that now take motorName and controllerName. The motor-number arithmetic in the positive-button handler adds this child's position to the child counts of all earlier groups. It goes through these same accessors, so its results don't move. Parameter names are not part of a Java signature, so no other file should need changes. I'll still grep for the old names in comments elsewhere that describe this adapter.

The change is meant to leave behaviour alone, so a test should pin down that behaviour. Build the adapter from a known list and map. Check that getGroupCount equals the list size, getGroup returns the list entries in order, getChildrenCount matches each mapped list, and getChild returns the right motor string. Also check that a rename made through the adapter shows up in the caller's own map, since the adapter shares the data instead of copying it. Finally, check that a group with no map entry still raises NullPointerException from getChildrenCount.